AspectRatioImageView reads its XML attributes (fit, heightRatio, targetView, widthRatio) by bare positional indices against a hand-maintained attribute array. It also builds its measure specs with a raw integer where the exact-size mode is meant. This is fragile. If the declared attributes are reordered, renamed or extended, or the build orders them differently, the view silently reads the wrong value, for example a height ratio taken as a width ratio. I want attribute lookup tied to the app's generated resources and the measure mode named plainly, with layout behaviour left exactly as it is.

The constructor gets a TypedArray from a styleable array called ViewAttributes.Styleable.AspectRatioImageView. It then reads slot 0 for the fit flags, slot 2 for targetView, slot 3 for widthRatio and slot 1 for heightRatio. Those numbers only mean something if the array lists the attributes in exactly that order: fit, heightRatio, targetView, widthRatio. Nothing in this class enforces it. The mapping lives in the reader's head and in the order of a separately kept array. onMeasure has a similar problem. Every forced dimension is built with makeMeasureSpec(..., 1073741824), and a comment is the only thing telling a reader that this value means MeasureSpec.EXACTLY.

The cure is to let the resource compiler own both the array and the indices. Once a declare-styleable named AspectRatioImageView exists with those four attributes, R.styleable.AspectRatioImageView and the index constants AspectRatioImageView_fit, _heightRatio, _targetView and _widthRatio are generated. They always agree with each other, whatever order the tooling picks. I could keep the hand-written array and swap the literals for named constants next to it, but that still leaves two things to keep in sync by hand. The generated R class removes that coupling entirely. In the same spirit, View.MeasureSpec.EXACTLY replaces the literal, and the comment explaining the literal can go.

The behaviour has to stay identical, so I check the defaults carefully. fit still defaults to 0, so neither fitWidth nor fitHeight is set. Bit 0x1 still gives fitWidth and bit 0x2 gives fitHeight, so a value of 3 sets both. fit is still read twice with the same default, which is harmless. targetViewId still defaults to -1, which onMeasure treats as "no ancestor limit". Both ratios still default to 1.0F. In onMeasure only the mode argument changes. The scale arithmetic and the + 0.5 rounding stay as they are, and padding is still added back after scaling. So the 200x100 drawable in a 300x300 box still measures 300x150 plus padding.

Other parts of the project have to change with this. The attributes must be declared in a values resource under the styleable name AspectRatioImageView, with formats that match how they are read: an integer or flag for fit, floats for the two ratios, and a reference for targetView. R also needs to be imported, or resolve, in this class's package. After that, ViewAttributes.Styleable.AspectRatioImageView probably has no remaining users. I need to search for other readers before deleting it, and any other views built on that class probably deserve the same treatment. Layouts that already set these attributes should keep working, as long as the attribute names and namespace stay the same. I need to confirm that when I write the declaration.

One subtle case is a clash with an attribute of the same name declared by a library or another styleable. The resource build would fail or merge it, and I would rather find that at build time than at runtime.

A test should inflate the view with each attribute set to a distinct, non-default value and check that fitWidth, fitHeight, targetViewId, widthRatio and heightRatio come back correctly. That pins the attribute-to-index mapping, which is the point of the change. A second case with no attributes should confirm the defaults. Measurement tests should cover the box-fit branch (200x100 into 300x300 giving 300x150 plus padding) and the width-driven and height-driven branches, checking that the forced dimension is measured exactly.